The timeline repository no longer lines up with the models and user access around it. The post scope now exposes its roles under a different name, the overview wrapper takes its posts under a different field, and the signed-in user should be read fresh rather than from a value held by the repository. Timeline filtering and comment replacement must keep working exactly as before.

Today the repository filters posts by matching `scope.languageId` and checking whether any of `scope.roleIds` appears in the user's role ids. It reads `authenticatedUser.isEmployee` and `assignedResidents` from a held property, both in `fetchStory` and in the loop that builds `PostOverviews(posts = ...)`. The scope now carries `roles`, `PostOverviews` expects `items`, and the user is probably meant to come from the session on demand. A cached user can go stale after a login switch, so calling `getAuthenticatedUser()` at the point of use is better than refreshing a field. I keep the scope and overview data unchanged, only renaming how they are reached, because the filter and the mapping semantics are still correct.

The behaviour to keep: employees get their posts untouched; for non-employees, comments become a one-element list built from the first assigned resident, and with no resident that list holds a single null. In the loop I now call `getAuthenticatedUser()` for every post, which is cheap but worth checking. Tests should cover the language-and-role filter, including a null `roleIds`, which matches nothing, an employee, a non-employee with a resident, and a non-employee with no resident yielding `listOf(null)`.